The layout code passes arrangement values through opaque references such as c0.k_2.c and c0.k_2.a. This makes it hard to tell whether a column stacks from the top or a row packs from the start. The layout should state these arrangements by their standard Compose names, so the intent is readable and easy to maintain, and what is drawn stays the same.

In the fleet consist card, the column that lays out the card content gets its measure policy from c0.v_2.a, with c0.k_2.c as the vertical arrangement and Alignment.Start. The header row gets its policy from c0.o0_2.a, with c0.k_2.a and Alignment.CenterVertically. Those two field names carry no meaning. From the way they are used, c0.k_2.c is probably the top arrangement a column uses by default, and c0.k_2.a is probably the start arrangement a row uses by default. I will name them Arrangement.Top and Arrangement.Start, and import androidx.compose.foundation.layout.Arrangement. I still need to check that this mapping holds before I commit to it.

I am keeping the surrounding composer calls and the flag arguments (0 and 48) exactly as they are. The goal is readability, not a change in behaviour, and restructuring those calls would risk changing what gets drawn. The same replacement belongs in the other UI classes that use these fields. That includes c0.h_2(n), which becomes Arrangement.spacedBy(n.dp), and c0.k_2.f, which becomes SpaceBetween. A screenshot or layout test of the card should confirm that the header row and the content column are positioned exactly as they were before.